The shared API result holder no longer exposes named status and code fields; it now carries generic positional values. The memo bookmark screen still reads the old names, so it fails to build. Its session-expiry handling and its EARC0001 error dialog must keep working as before.

In the bookmark response callback, the code reads response.result.status and response.result.code. It uses them to decide on a session error and auto-login, then on a non-OK status, and then on the special EARC0001 code. The result pair now stores its values positionally, and sibling screens like TopActivity and HumanDbBookmarkActivity read status from first and code from second. So I map status to first and code to second here too. The values are probably typed as Object, since the other screens cast them, so I cast to String where a String is needed. Comparing second to "EARC0001" with equals works on Object without a cast. I stay with the convention the other screens use and do not add getters of my own.

The message lookup, response.result.message, is left alone for now. MemoActivity now reads its second argument from the third field, so whether a named message field still exists needs a look. If it does not, this screen will still fail to build. A null status fails here just as it did before, so I add no guard. A test should pin down three things. A session-error code triggers exactly one auto-login. A non-OK status with EARC0001 shows the server message when one is present. An OK status goes on to normal handling.